The class that shares WeChat mini program cards is called WXMiniProgram1. The name is unclear and the trailing "1" says nothing about what it does. It also sits next to WXLaunchMiniProgram, so the two are easy to confuse. Give it a name that says it shares, and keep sharing behaviour exactly as it is.

WXMiniProgram1 builds and sends a mini program share through a lazily created IWXAPI. Its nested Builder carries fields such as webpageUrl, userName and path. WXMiniProgramFragment holds a lazy instance, passes a Builder to build() in share(), and calls detach(). SDKHelper.openWXProgramShare and NWebActivity.shareProgramWithBimap also construct the class or its Builder directly, and WXMiniProgramControllerConfig checks for and casts to its Builder. The only problem is the name, so I'm renaming the class to WXShareMiniProgram rather than adding a wrapper or a typealias. Keeping the old name alive would preserve the confusion.

Everything that refers to it has to change together. That means the imports and the Builder types in this fragment, SDKHelper, NWebActivity, and the controller config's instanceof checks and casts. It also means the config's doc comment, which names the Builder. Those instanceof checks matter most: a stale type there would stop a share from dispatching. The behaviour stays the same, so the build succeeding and a manual share still going through should be enough to confirm it.